Tapping a goal-coloured hour or minute digit on the digital watch face should open the goals list with that goal's details on top, and a tap elsewhere should open the plain list. Today GoalsActivity offers no way for a watch face to build this launch.

The watch face engine knows which goal a tap hit. Colour indices 0 to 16 map to goals 1 to 17, and -1 means no goal. It calls a factory on GoalsActivity with an application context and that goal number, but the companion has no overload that takes just a context and a goal number. GoalsActivity already reads a GOAL_NUMBER extra, and an existing test shows a goal number in the intent leads on to GoalDetailsActivity. So I only need a small factory that puts the number in that extra, with -1 for the plain list.

The launch comes from a service using the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so each tap starts the list fresh instead of stacking onto an old task. The test should render the face, tap the hour digit, and check that GoalsActivity starts with goal_number equal to the current 12-hour hour, with 0 counted as 12.